The view binding classes for the signup and wallet screens use opaque local and parameter names. In `bind`, the variable that tracks which view ID is being looked up is called `i`. In `inflate`, the boolean that decides whether to add the inflated view to the parent is `z7` or `z`. Readers have to work out from the code what these mean, and the comments explaining them repeat the cryptic names. I want these renamed to descriptive names across the binding classes, with comments updated to match and behaviour left exactly as it is, so the classes are easier to read and maintain.

In `SignupDebugScreensFragmentBinding.bind`, an int named `i` is set to each button's resource ID just before that button is looked up with `ViewBindings.findChildViewById`. The lookups run in order, from `debugAgreement` through `debugUserDetailsSuccess`. If any one returns null, the nesting unwinds and a `NullPointerException` is thrown whose message passes `i` to `getResourceName`. The message therefore names the first missing view. The three-argument `inflate` takes a boolean `z7`. It always inflates with attachToRoot false, then calls `viewGroup.addView` only when `z7` is true, and finally hands the view to `bind`.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, but it is really "the ID currently being resolved". `z7` gives no hint that it means "attach to the parent". The explanatory comments have to refer to these names, so they read awkwardly: "when z7 is true". The same pattern appears in the other binding classes, such as `ViewWalletItemButtonBinding`, `SignupConfirmationFragmentBinding` and `SignupConfirmationDuplicateAccountItemBinding`, where the boolean is `z7` or `z`. Those classes should be renamed consistently in the same pass.

I'm choosing `id` for the tracker because that is all it holds, and it reads naturally in `getResourceName(id)`. For the boolean, the inflater's own parameter name, attachToRoot, is tempting. But here it would be misleading, because the comments point out that attachToRoot is passed as false to the inflater while this flag separately drives `addView`. Reusing that name would blur exactly the distinction the comments draw. `attachToParent` describes what the flag does without clashing with the false literal. I considered restructuring `bind` into flat early returns as well, but that changes control flow. This change is meant to be a pure rename, so I'm leaving the nested shape and the lookup order untouched.

There are a few things to be careful about. In this file the lookups pass `R.id.…` constants directly rather than the variable, so renaming `id` is about the exception path and does not change the lookups. In some of the other classes, such as the wallet ones, the variable is passed to `ViewFinder.findChildViewById`, so every occurrence there must be renamed together. Local name `id` must not shadow anything the method relies on. `R.id` is accessed through the class `R`, so a local `id` does not interfere with it. The comments mentioning `i` or `z7` need updating in the same edit, or they will point at names that no longer exist.

Parameter names in Java are not part of a method's signature, so existing callers of `inflate(LayoutInflater, ViewGroup, boolean)` keep compiling unchanged. The rest of each class should stay exactly as it is, including the other `inflate` overload, `getRoot`, and the root casts that come after the child lookups. I still need to sweep the remaining binding classes that change with this one, so that none keeps an `i`, `z` or `z7` and the comments stay in step.

For tests, the behaviour to pin down is unchanged. When a child is missing, the exception message is "Missing required view with ID: " followed by the resource name of the first missing view in lookup order, even if later ones are also absent. `inflate` with the flag true adds the view to the parent, and with the flag false it leaves the parent alone. A test that removes one button, `debugScan`, and checks that the message names it would catch any slip in the rename.